The client proxies for the snapshot-management rule services and the recovery plan policy service expose erased, base-typed signatures. They carry an extra getDao_2 forwarder, a base-typed getDao, and an update(SnapshotMgmtRule, SnapshotMgmtRule) overload. In the storage proxy that overload needs a cast to avoid an ambiguous call. Callers going through the proxy get SnapshotMgmtRule or AbstractDAO back instead of the concrete types the services actually work with. The proxies should mirror the services' real, specific signatures, with one typed getDao and typed get, create and update. Callers should not have to cast, and the proxy should not drift from the service it wraps.

Right now StorageSnapshotMgmtRuleService keeps two DAO accessors. getDao_2 returns the concrete StorageSnapshotMgmtRuleDAO. getDao overrides the parent and returns the same instance typed as SnapshotMgmtRuleDAO. The proxy mirrors both of these. It also forwards get, create and update(String, rule) using the SnapshotMgmtRule base type, and adds an update(SnapshotMgmtRule, SnapshotMgmtRule) forwarder. That forwarder has to cast the delegate to SnapshotMgmtRuleService to pick an overload, because the call would otherwise be ambiguous with the StorageSnapshotMgmtRule overload. The VmSnapshotMgmtRuleService proxy and the RecoveryPlanPolicyService proxy carry the same pair of accessors, and the VM proxy has the same kind of extra update overload.

The root cause is that the service works around its generic parent instead of using a covariant return. I am making getDao in StorageSnapshotMgmtRuleService return StorageSnapshotMgmtRuleDAO directly and dropping getDao_2. After that, each proxy needs only one getDao forwarder with the concrete type. The forwarders for get, create and update(String, rule) take and return StorageSnapshotMgmtRule, so callers keep the specific type. I am removing the two-rule update forwarder rather than keeping it behind a cast. The cast existed only to resolve an ambiguity, and dropping the base-typed forwarder removes the ambiguity. I still need to check whether anything in the project calls that two-argument overload through the proxy.

The constructor still takes the first context from getContexts for the bean's scope. I am adding an explicit cast to InjectableContext there, presumably because the list is typed more broadly than the field. The same cast goes into the RecoveryPlanPolicyService proxy and the StorageSnapshotMgmtRuleDAO proxy. Every forwarder keeps its `bean == null` fallback to the super implementation. A call made during superclass construction therefore still runs the inherited code, and the fallback now resolves to the typed super methods. The DAO proxy's getByGuid, getByGuidOrNull, getBy and delete also move to the concrete StorageSnapshotMgmtRule entity type with generic SingularAttribute parameters. The reflective getBy path keeps invoking AbstractDAO.getBy with the erased parameter classes, and only its result cast changes.

Other callers of getDao_2 need a look and should switch to getDao. So should any subclass or caller that relied on getDao returning the base DAO type. A test should show three things. First, getDao through the proxy returns the same StorageSnapshotMgmtRuleDAO instance the service holds. Second, get and create through the proxy delegate to the bean and return the concrete rule type. Third, when bean is null during construction, the forwarders fall back to super rather than touching the context.